The list template factory builds its bullet, numbered and multi-level outline templates out of classes with meaningless short names, `al` for the list-wide group and `ap` for a single level. Level indents go into a separate indent-properties class. Nobody reading the factory, or the paragraph resolver that consumes these templates, can tell what a template or a level actually is. I want the factory to use the descriptively named property-collection types that the rest of the model is moving to. Every template must keep exactly the same ids, values and indents, so existing documents render unchanged.

Today `templateFor` switches on a template index and returns a freshly built `al`. Unknown indexes fall back to the same template as TEMPLATE_8. Four builders fill it in. `multiLevelDecimal` and `multiLevelParen` set ID_801 to 1. `bulletList` and `numberedList` set ID_801 to 0. Each builder then puts nine levels under ID_804 through ID_812, each wrapped in a ParagraphGroup. Every level comes from `createLevel`, which fills an `ap` with ids 900, 902, 903, 905, 906 and 908. It sets 907 only when the text is non-null. It attaches an IndentProperties under 909 that carries the left indent on 200 and the hanging indent on 202.

The logic is fine; the names are the problem. `al` and `ap` say nothing, and ParagraphResolver reads the same ids through the same opaque names. The model now has `PropertyGroup`, covering ids 800 to 812 plus LEVEL_IDS, and `PropertyList`, covering ids 900 to 910 plus EMPTY. Both subclass PropertyCollection and register themselves with ConstantNames. There is also `DefaultProperties`, which defines the 200-range property ids. So the job in this file is to change types and id qualifiers only: `al` becomes PropertyGroup, `ap` becomes PropertyList, and the indent holder becomes DefaultProperties. Every argument to `createLevel` and every IntProperty value stays exactly as it is.

I could also switch the literal 200 and 202 in the indent code to DefaultProperties.PROPERTY_200 and PROPERTY_202. They hold the same values. I'll leave the literals alone, though, so this stays a pure rename and nobody has to compare numbers. The shared-pattern comments in the builders keep their wording. The `createLevel` doc comment already refers to ID_907 without a class qualifier, so it needs nothing.

One thing needs care: PropertyGroup.DEFAULT is built during class initialisation by calling back into `templateFor(TEMPLATE_8)`, and that path constructs new PropertyGroup instances. The IDs are compile-time constants, so they are inlined and reading them does not depend on initialisation order. Constructing an instance while the same thread is initialising the class is allowed. The ConstantNames registration block comes before DEFAULT in textual order, so it has already run by then. If PropertyCollection's constructor ever touched PropertyGroup.DEFAULT, it would see null, and that probably still needs a look. PropertyList.EMPTY is filled in a later static block. The factory never reads EMPTY, so nothing changes there.

Other code has to follow. ParagraphResolver's references to `al.ID_803`, `al.ID_800`, `al.LEVEL_IDS`, `ap.ID_902`, `ap.ID_908` and `ap.EMPTY` need the same renaming. The other users of the old classes and of IndentProperties still need a search, and some of them probably live in files I haven't opened yet. Anything that checks the runtime class of the value stored under 909 will now see DefaultProperties instead of IndentProperties, so those checks need a look as well.

A test should call `templateFor` for every index from 0 to 11 plus an out-of-range value. It should check that repeated calls return distinct instances. It should check ID_801 against what each builder sets, and that ids 804 to 812 are all present. For each level it should check the format, justification, trailing character and text. It should confirm that the fallback matches TEMPLATE_8 and equals PropertyGroup.DEFAULT structurally. For the indents, the test should assert that 200 equals `DisplayUtil.convertPoints((level + 1) * 18 + extraIndent)` and 202 equals `convertPoints(-18)`, with extraIndent 18 whenever the justification passed to `bulletList` or `numberedList` is nonzero, and 0 otherwise. Finally, a builder that passes a null text must leave 907 unset, and the resolver must still fall back to EMPTY for the ids it defines.